Icons made from the multi-icon screen, and likewise from the single-icon screen, should be plain pinned shortcuts that point at the chosen app, without naming one of our own activities as their owner. Android refuses a shortcut whose activity is not a launcher activity, and a pinned shortcut needs no activity anyway. On a launcher that cannot pin shortcuts, pressing apply should tell the user "Pinned shortcuts are not supported!", keep the dialog closed, and still let them leave the screen.

The multi-icon test already checks that each pinned shortcut's short label maps to the picked app's main class. It does not check the shortcut's activity. The single-icon test goes further and expects the activity to be AICShortCutClass. That expectation is wrong: Android refuses a shortcut whose activity is not a launcher activity, and a pinned shortcut needs none. So the shortcut builders probably have to stop setting an activity. I'll assert that getActivity() is null in both tests, and drop the now-unused AICShortCutClass import from the single-icon test.

The second gap is a launcher without pin support. Today apply with nothing selected shows "Please select at least one app", and the test only checks that path. I'll extend it. First I install a fake app, "Zoo", and after the nothing-selected check I turn pin support off on the shadow ShortcutManager. Then I pick Zoo through the first list item's frame and press apply. The test should then see the toast "Pinned shortcuts are not supported!" and find no dialog showing. I wait for that toast rather than checking it at once, because the apply path may post its work. The test should also confirm that the back button (image2) still finishes the activity. The single-icon test separately swaps performClick on the label row for a real touch, since a read-only field covers that row.